ProfileFragment no longer compiles against the shared fragment base class and the view-state helper. Its constructor uses named arguments that don't match the base class, and its `doOn` call passes callback names (`loading`, `hideLoading`, `success`) that no longer exist. The screen needs to build and behave as before.

ProfileFragment passes its layout, view-model class and handler class to `BaseFragment` by name, as `layoutRes`, `viewModelClass` and `handlerClass`. Other fragments call the same constructor with different names, such as `layoutId` and `layoutResId`, so the names have drifted. Sibling fragments are moving to plain positional arguments. I'll do the same here rather than guess the one right parameter name, because the call sites agree on order but not on the layout parameter's name.

The `doOn` callbacks follow the naming other fragments are adopting: `onLoading` shows the progress bar, `onLoaded` hides it, and `onData` stores `profileData` and runs the greeting logic. The bodies stay as they are. I can't touch the other changes from the same effort, like `getUserState()` or the `WarningExceptionEvent` rename, but I should probably check them. The real test is a compile. Beyond that, I'll check that the progress bar still toggles and the hour-based greeting still runs.